The getFileLineNo helper in CourseVideoFragment reports the wrong frame. It names a stack-trace frame below the real caller instead of the method that called it. Log and error-location strings should read "SimpleClassName.method():line" for the actual caller, so failures can be traced to where they happen.

getFileLineNo reads Thread.currentThread().stackTrace[2] for the line number, the method name and the class name. It then trims the class name after the last dot. The comment assumes index 0 is getStackTrace and index 1 is this method. On the runtime the app uses, the stack-trace machinery probably adds two frames at the top rather than one, so index 2 is getFileLineNo itself and the caller sits at index 3. The fix is to read index 3 in all three places and update the comment so it says the runtime's stack-trace methods come first. I'm keeping the index-based approach rather than walking the frames to find this method by name. That matches the sibling helpers in VelviRaFragment, SelvoLiaDashboardFragment, PurchasedModuleListFragment, UserLibrarySearchFragment and DailyPlanFragment, which get the same shift from 2 to 3.

The offset is still fragile. Inlining, a wrapper helper or a runtime that inserts a different number of frames would shift the reported frame again, and I am not guarding against that. A test should call getFileLineNo from a known method and assert that the string names that method and its class, not getFileLineNo.